FichierVersEcran and EcranVersFichier need to work on a window. Today a control only records the names of the data file and item it is bound to. Nothing can fill a window's bound controls from the current record of a file, and nothing can copy their values back into it. Forms generated against HFSQL files therefore show nothing and save nothing. Controls placed inside other controls must be handled too.

Today ChampBase stores its file binding as two loose strings, fichierLie and rubriqueLiee. setLiaisonFichier sets them, and two getters return them. That is only bookkeeping. To carry out FichierVersEcran and EcranVersFichier, some code has to check whether a control's binding targets a given file, then move a value in one direction or the other. If that logic lives in the window API around the raw names, every caller must compare names and read and write items on its own. So I am replacing the two fields with a single DataBinding object. setLiaisonFichier keeps its signature and builds a FieldBinding from the file and item. getLiaison returns the binding, or null for a control that is not bound. The window functions then walk the controls, keep those whose binding isSameTable for the file's logical name, and call pushValue or pullValue on each.

The old getFichierLie and getRubriqueLiee go away, so any remaining callers probably need a look and must move to getLiaison. The walk has to recurse into container controls but skip list fields, because their columns are bound per row and do not follow this path. Unbound controls must be skipped through the null check. Tests should cover these points: a bound edit field receives the current record's value, a field in a nested container is reached, a list field's children are left alone, and the reverse copy writes the control value back into the record.